The credit card screens read a payment record's return, batch, refund, void and fully-refunded status as plain properties. The record types now expose these as method calls, so those call sites have to follow. The screens must keep the same row selection, colours, totals and printing.

In CreditCardFragment2 the scan starts at currentCheck, or at 0 when nothing is selected. It picks the first row in paymentRecordList whose tipAmount compares equal to zero and which is not returned, not batched and not fully refunded. That test matches the guard in OrderCardPaymentAdapter2.onItemClick, so the auto-selected row is always one the user could also click.

The status checks on PaymentRecordCompact are changing to functions, probably because they are worked out from the record's state. Property-style access then no longer compiles. I could keep property getters that wrap the new functions, but that leaves two names for one status, so I am switching the callers to the call form. The three exclusions, their order and the zero-tip test stay exactly as they are. Only the way each flag is read changes.

Other places need the same update: the adapter's colouring, check-mark and click guard; the presenter's negative amounts for returns in export, running totals and printing; and OrderCardPaymentBean's isReturn in the older adapter, where isBatch stays a property.

A test should check that the scan skips returned, batched, fully refunded and non-zero-tip rows. It should also check that the scan starts from currentCheck when that is 0 or more, and from row 0 otherwise.